The service code for memo content is written as a bare 10002 in this response helper, in both the JSON and the result bundle. Other parts of the app compare service types as raw numbers too. Readers have to guess what each number means, and the two spots in the helper can drift apart. We want the codes named in one place so the intent is obvious.

Right now ResponseHelper stamps the service code as the literal 10002 in two places: toJson passes it to ResponseGSon.setServiceCode, and getExtra puts it into the bundle under "serviceCode". The Javadoc already warns that the JSON and the bundle must change together. That warning is only there because nothing ties the two literals to each other. Elsewhere, DoodleWidget, SingleContentActivity and ComposerDataAdapter compare against 10001, 10002 and 10009, and some of those spots carry comments explaining what the number means.

I'll point both spots in ResponseHelper at ServiceCode.MEMO from the shared framework type package. I'll also reword the Javadoc to name MEMO instead of the number. I'll do the same at the call sites in the other classes, using MEMO, VIDEO and PHOTO_STREAM, and drop the explanatory comments there. For this to change nothing, MEMO has to be a plain int equal to 10002, because putInt and setServiceCode take ints. A test should check that toJson and getExtra still produce 10002.